When I edit a customer and then delete a row above it before the server answers, the reply lands on the wrong customer. The edited customer keeps its old data and a neighbour gets overwritten. Notes and reminders do the same. Each edit reply should update the entry that was actually edited.

In CustomerWebService, editCustomer, updateReminder and updateNote receive a list index. Their callbacks only call Base.customers.get(index), Base.reminders.get(index) or Base.notes.get(index) when the reply arrives. If a row above is deleted in the meantime, that index now points at the next entry, so the reply's fields are written into it. My fix is to look the object up once, at call time, and have the callback write into that captured reference. The alternatives are worse. Searching the list by id in the callback fails for entries whose id is not yet reliable. Adjusting indices on delete would touch every delete path. One consequence is that an out-of-range index now throws at the call, not inside the callback, and the comments need to say that.

For the tests, I hold AppHost.service's lock so the reply cannot arrive before the delete. The test edits the second row, deletes the first, waits for the marker the reply resets (contactId for customers), then checks that the edited customer got the new name and the neighbour ("Reza") kept his.